The reader callbacks of type (Boolean, Void?, String) -> Unit name their parameters inconsistently: p1/p2/p3, b/v/s, status, and sometimes "error" for the Void? argument. That makes them hard to read and misleading. They should use one uniform, descriptive set of names everywhere.

In ReaderControllerSetSuperNetIFParamCallback, invoke calls its second parameter `error`. It is typed Void?, so it can never hold an error object. The code only passes it through to the wrapped callback. Failure is signalled by `success`, and the text is in `message`. Sibling callbacks like SetWgCallback and SetBaudCallback use p1/p2/p3, b/v/s or status for the same signature. Calling this slot `error` invites someone to check it for failure, which would be wrong. I'm renaming the triple to success, value, message in every implementation so they all read the same way.

This is only a rename. Kotlin matches override parameters by position, so callers keep working. Call sites that use named arguments against the function type would still need a look, but these overrides only forward positionally. Nothing about runLater, the commit logic or ordering changes. No new test is needed; existing tests should still pass.